The renewal repository reaches its DataStore through a small wrapper function marked with a JvmName annotation. That wrapper does nothing beyond returning the Context extension property, so every read and write of the renewal queue and memory goes through an extra indirection. It makes the storage code harder to follow and leaves two names for the same store. I want one way to reach the renewal DataStore, used the same way by every caller. Behaviour must stay the same: the same store, the same keys, and the same clearing and error handling.

Right now the file defines `Context.renovacionStore` through `preferencesDataStore("renovacion")`. Next to it sits `getRenovacionStore(context)`, annotated `@JvmName("renovacionStoreDe")`, which simply returns `context.renovacionStore`. Inside `RenovacionRepository`, five places go through the wrapper. `borrarTodo` clears the store. `leerCola` and `leerMemoria` read `KEY_COLA` and `KEY_MEMORIA` from `data.first()`. `guardarCola` and `guardarMemoria` write JSON through `edit`. The wrapper adds nothing. It only gives a second name, and a JVM-visible one, for the delegate that already exists.

I'll remove the wrapper and have each call site use `context.renovacionStore` directly. I could keep the wrapper and point the property at it instead, but the property is what enforces a single DataStore instance per file name. The wrapper only forwards to it. Keeping the property as the one entry point is the simpler choice.

Behaviour should not change at all. The same DataStore named "renovacion" is used and the keys are untouched. `runCatching` still swallows write failures in the save helpers. The reads still fall back to an empty list or a default `RenewalMemory`. `borrarTodo` still clears the disk and then rebuilds the in-memory state under the mutex, using the current days and `venceAtActual`.

The wrapper is `internal`, and its `@JvmName` suggests it was meant to be called from Java or from tests under the name `renovacionStoreDe`. Other parts of the module or its tests probably call `getRenovacionStore` or `renovacionStoreDe`. Before deleting it I need to search for both names, and switch any Kotlin callers to the property. Java callers would have to use the generated static accessor for the extension property instead. A test should check that saving the queue and memory and then reading them back through a fresh repository gives the same data. It should also check that after `borrarTodo` the store holds neither key, so both accesses hit the one shared store.